The behaviour code of monsters and other units lives in a field called offsetX, which sounds like a drawing offset. The class comments have to explain that it is really the action state (idle, chase, attack, hit reaction, dying, scripted move). In the same way, the shared lists called equipItems and skillItems actually hold the map's monsters and NPCs. These names mislead anyone reading the AI, scripting or collision code. Please give the field and the lists names that say what they hold. Game behaviour must stay exactly the same.

Today Unit declares a public int offsetX, and nearly every branch of Monster's update switches on it. The value 0 is idle. Case 0 falls into case 1 on purpose, so a monster with positive speed moves on to state 1 in the same tick. State 2 is an attack, 9 a hit reaction, 11 dying and 90 a scripted move set up by the move helper. Any other value comes from playAction, which stores its first argument there. When the animation stops, a phase between 0 and 1000 becomes the next value. Monster2 uses the field the same way. Unit.updateCollision passes this.offsetX on as the offX argument of updateCollisionShape, so the field also picks the animation row.

Nothing here is an offset. The class comments in Monster and Monster2 both have to explain that offsetX is really the action state. That note is the real problem: the name sends readers the wrong way, and only a comment corrects it. The lists have the same flaw. Monster.removeFromScene removes itself from GameCanvas2.equipItems. Unit's free-space scan casts elements of equipItems to Monster2 and elements of skillItems to Npc, and ScriptRunner looks up NPCs and monsters through those same lists. So they are the monster and NPC collections under item names.

I could just add more comments, but they already exist and the name still misleads at every use site. A getter and setter pair would not help either. The field is public and written directly on other instances, such as col.offsetX inside the group-skill loop and monster.offsetX in the scripted-move case. Wrapping it would add noise without making the meaning clearer. A plain rename to actionState is the smallest honest fix. For the lists, monsters and npcs match what the casts already assume. The comments then change to say actionState directly, and the Monster2 note about setting the field and facing before setState is updated to match.

Since this is meant to change no behaviour, the traps are mechanical. I must touch every read and write: the switch in update, the death branch that sets 11 and passes it to updateCollisionShape, the startAction cases that set 2, playAction, the move setup that sets 90, and setState, which forwards the field. I also need to check that no local variable or parameter in these classes is already called actionState, or a rename could quietly shadow it. The case 0 fall-through must stay as it is. offsetY is a separate matter: playAction stores a non-positive k there as -1. Its meaning needs its own look, so I leave it alone here. I also keep the offX parameter name of updateCollisionShape, so the rename stays limited to the field.

Other classes have to change too: Unit, Monster2, ScriptRunner, GameCanvas2 where the lists are declared and filled, and anything else that touches offsetX, equipItems or skillItems. I will search the whole project for those identifiers rather than trust the classes I already know about. The build will catch any reference I miss, because the old names will no longer exist.

A test should pin down that behaviour is the same, not the names. A hostile monster with positive speed should go from state 0 to 1 in one update. A killed monster should end up in state 11. playAction followed by a stopped animation should move to the given phase when it is between 0 and 1000, and mark the monster inactive otherwise. removeFromScene should take the monster out of the monsters list. The scripting commands that look up NPCs and monsters by id should still find them.